The event companion settings repository does not build: it tries to save the single-city negative response and the last-updated time, but it has no way to write them. Both values need to be saved under exactly the keys and formats the reading side uses. Otherwise the cached single-city answer and sync time are never found again.

Inside an `edit` block the repository calls `preferences.savePreviouslyFetchedForSingleCity(...)`, but nothing in scope defines it. There is also nothing to write the last-updated time. `EcSettingsLocalDataStore.getLastUpdatedTime` reads `stringPreferencesKey("$KEY_LAST_UPDATED_TIME$key")` and decodes it with `DateSerializer`. If the value is missing, it falls back to `Date()`. I'll add two private extension functions on `MutablePreferences` in this file. That way they run inside the existing `edit` blocks.

For the key I want the reader's own constant, not a copied "ec_sync_key" literal that could drift apart from it. That means the data store's companion changes from private to internal, while `DATA_STORE_NAME` stays private. The value is encoded with `JsonSerializer.json.encodeToString` and the same `DateSerializer`. The read side moves to `json.decodeFromString` so both directions go through the same `Json` instance.

The single-city response is stored under its raw `competitionId`, since callers pass that id to `getSingleCityNegativeResponse`. I still need to confirm that method decodes with `SingleCityNegativeResponse.serializer()`.

A test should check that a date written under some key reads back equal. It should check that a missing key still gives `Date()`. It should also check that a response saved for one competition is returned for that id and not for another.